The data-binding base classes and generated binding classes call an unclear helper, `b.l.f_2`, and keep unused `d_2` locals around. They should use the standard androidx DataBindingUtil API so the binding setup is readable and maintainable, and behaves the same as the usual data-binding flow.

Right now `initDataBind` in BaseVmDbActivity reads `f_2.a` into a local that is never used. It calls the activity's own `setContentView(layoutId)`, looks up `android.R.id.content` from the decor view, and then passes that container and the layout id to `f_2.b` to get the binding. That is a manual version of what `DataBindingUtil.setContentView(this, layoutId())` does in one call: set the content and return the bound `DB` for the content root. Using it also removes the need for the `ViewGroup` import and the content-view lookup. The rest stays as it is: `mDatabind` is assigned, and `setLifecycleOwner(this)` is still called.

The same cleanup has to go through the related classes. BaseVmDbFragment moves to `DataBindingUtil.inflate(inflater, layoutId(), container, false)`, which keeps the non-attaching behaviour. Each binding class's `inflate`/`bind` overloads drop the dead `d_2` locals and switch their imports, and other files probably still need a look. A test should check that an activity subclass gets a non-null `mDatabind` whose root is the content view, with the lifecycle owner set.